The community video start-motion adapter builds its image-loading options from the unclear `unnamed` classes `BitmapRequestBuilder` and `CacheStrategy` instead of Glide's own types. Its thumbnails should load through standard Glide options, with the same format, placeholder, error image, disk caching and center-crop.

Today `CommunityVideoStartMotionAdapter` holds a public `requestOptions` field. It is built with `new BitmapRequestBuilder()`, chained with `format(DecodeFormat.PREFER_RGB_565)`, the `img_zwt` placeholder and error image, `diskCacheStrategy(CacheStrategy.ALL)` and `centerCrop()`. Those two types come from the `unnamed` package, and it is unclear how they relate to Glide. The sibling adapter and the video detail activity are moving to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so this adapter should match them.

I am keeping the chain exactly as it is and only swapping the types: the field becomes `RequestOptions`, and the cache constant becomes `DiskCacheStrategy.ALL`. This keeps caching behaviour the same. The detail activity uses `NONE`, but that is its own choice and this adapter keeps `ALL`. I still need to check where `requestOptions` is applied further down the adapter, probably via `Glide.with(...).apply(...)`. That call must accept a `RequestOptions`. I also need to check whether any other class reads the field as the old type. A quick test would bind an item and confirm the thumbnail loads with the placeholder shown and falls back to it on error.